Tearing down the physics world leaks native resources and hides the failure. Shutdown prints a bare "error" and skips freeing several shapes. The moon and satellite shapes and the debug renderer are never released. The satellite also ignores the friction and restitution it is configured with. Disposal should free everything and report any real exception.

In the dispose path, the call on rocketShapeC throws, because that shape is never created: the body's own shape stands in for it. The catch prints only "error", so leftwingShapeC, rightwingShapeC and capShapeC are never freed, and the cause stays hidden. Outside the try, world.dispose runs, but debugRenderer is never disposed. I'll guard rocketShapeC with a null check rather than try to build it, since nothing needs it. I'll print the stack trace instead of "error", and release debugRenderer after the world.

Shapes passed to createFixture are copied, so the CircleShape for the moon and satelliteShape can be disposed right after use. They currently leak each time one is built, and satellites are spawned repeatedly. The satellite also calls createFixture with the shape and a fixed density of 500, which bypasses satelliteFixture and its friction of 0.9 and restitution of 0.1. I'll create the fixture from the def instead. I still need to confirm that the def carries satelliteShape and a sensible density, or the mass will change. A test should check that disposal finishes without an exception.